InviteMembersBinding, like many other binding base classes in the app, extends a class named o_2 in androidx.databinding. That name is unclear. It does not match the standard data-binding base class. The invite screen's binding should extend the real base, consistent with the rest of the bindings.

Right now InviteMembersBinding imports androidx.databinding.o_2 and extends it. Its fields are the invite button, search input, clear button, a member list under a swipe refresh, and a nullable view model. Nothing in the class needs a nonstandard parent. o_2 is just an unclear name for where the binding plumbing should come from. The other bindings I am touching, such as TextBinding2, BaseBinding, RoomListBinding2 and EditProfileBinding, have the same pattern. So I am changing every one of them to extend androidx.databinding.ViewDataBinding rather than patching this file alone. If only some were moved, there would be two base types for the same role. Here I swap the import as well as the extends clause, because this file uses the short name.

Edge cases: the constructor's super call and any inherited members this class and its generated subclasses rely on probably need to match what ViewDataBinding actually offers. That still needs a look, especially anything protected. Any remaining references to o_2 elsewhere in the project also need checking, along with whether o_2 can go entirely. A test should inflate the invite layout and check two things. First, the binding is an instance of ViewDataBinding. Second, the view fields come back non-null, with mViewModel starting null.